The match fixture model and its sibling player models expose every property in PascalCase, such as MatchId, HomeClubGoals and IsMatchFinished. That is not how Kotlin properties are normally named, so call sites look odd and clash with the rest of the codebase and with lint. I want all of these properties in normal lower camelCase across the model classes. Behaviour must not change. The localized club-name properties should still pick the Arabic or English name for the current language each time they are read. Data loaded from the server must still fill every field.

Right now MatchFixture declares its constructor properties in PascalCase: MatchId, MatchDate, the HomeClub and AwayClub name, logo and goal fields, IsMatchStarted, IsMatchFinished and the two player-statistics lists. HomeClubName and AwayClubName have initializers, but their getters always call Shared.chooseFieldLanguage on the Arabic and English fields, so the stored value is never read back. PlayerMatch, PlayerMatchFixture, PlayerMatchStatistic, PlayerStatisticInfo and PlayerStatisticInfoGameweekHistory use the same naming. I'm renaming all of them together so the models stay consistent. I keep the derived-name getters exactly as they are, only pointing them at the renamed fields, so the language-following behaviour stays the same.

The real risk is anything that relies on property or field names instead of Kotlin references. If the JSON payload is mapped by field name, for example by a reflection-based deserializer, renaming MatchId to matchId could silently leave fields null. That needs a look. Either the mapper is configured to handle PascalCase keys, or the fields need explicit serialized names. The is-prefixed properties, isMatchStarted, isMatchFinished, isMatchAtHome, isSuspended and isInjured, also need care. Kotlin generates Java accessors without a get prefix for those, so any Java callers, data binding expressions or bean-style tools probably need checking. Every Kotlin call site, adapter and layout binding that reads these properties also has to be updated in the same change, or the build breaks.

A test should build a MatchFixture from a representative server response and check that each renamed field is populated. Both home and away goals and both statistics lists should be covered, since they can be null rather than empty. It should also set the Arabic and English club names after construction and check that homeClubName and awayClubName reflect the later values. That pins down the getter behaviour through the rename.